If the user taps the cart button in the complex designer and leaves the screen before the save finishes, coming back does not continue to the cart. The save completes while the designer is paused, but on return the designer just sits there with the design, and the user has to save again. Also, after a pause and resume, changing the product variant no longer reaches the designer. Pausing before the product has loaded can crash. The designer should go on to the cart on return, keep reacting to variant changes, and pause safely at any time.

Right now onPause does three relevant things. It removes the designer as the product's change listener. While the save task in obj_productFragment.obj_saveAction is not yet FINISHED, it detaches that task's host with setHostFragment(null). It also writes the current layers back with obj_product.setPrintArea. onResume only gives the dialog fragments this fragment back as their listener. Giving a new host to a running save, and replaying a finish that was missed, happens only in onActivityCreated, and that runs only when the fragment is recreated. On a plain pause and resume the save stays hostless. If it finishes in that window, its onPostExecute has no fragment to act on, and nothing replays it. The product listener is never restored either. And setPrintArea dereferences obj_product even when the product has not loaded yet.

I will make onResume undo what onPause did. If obj_product exists, it gets setOnChangeListener(this) again. If a save action exists, it gets setHostFragment(this), and if its status is FINISHED I call onPostExecute(null) to replay the step to the cart. A task that is still running just keeps the new host and finishes normally. onResume also runs after onActivityCreated, which may already have replayed the finish. I skip the whole block when getActivity().isFinishing(), because a replay ends the activity. I do not simply keep the host attached through the pause. The whole point of detaching is that a running task must never touch a paused fragment. In onPause I guard setPrintArea with a null check on obj_product. The comments that name onActivityCreated as the only re-attach point should also mention onResume.

SimpleDesigner has the same save-action pattern, so it needs the same onResume block. A Robolectric test should start a save from the cart menu item, then pause the controller. It waits until the cart holds the item and asserts the activity is not finishing. After resume, it should assert that the activity is finishing and that MainActivity was started next.